This reducer/Koin-binding class refers to state fields, Koin definition classes and a coupon-card helper that do not match the current presentation, cart-navigation and account code. The case that builds a result from an account also reads an e-mail field by a name that no longer fits the account model. Please bring every case in line with the current APIs so it resolves again, and keep what each case is meant to do: clear the claim in progress, reset verification, validate and drop the hint string, register the cart navigation configs and handlers, read the account e-mail, and mark verification started. Fix the comments where they now describe fields that do not exist.

Every branch of `invoke` is keyed on `caseIndex`. Case 0 copies a `FlyerCouponModelState` with `isClipping`, `isCtaDisabled` and `isTagsListEnabled`. Case 1 sets `isLoading` and `isErrorVisible` on `AgeVerificationOTPViewModelState`. Case 2 passes a String to `SwiftlyHCouponCardViewState.Content.Available.discardHint`. Case 3 registers four singles using `IntoSetSingle1`, `IntoSetSingle2` and their `Default` variants. Case 5 returns `account.emailAddress`. The fallback sets `isLoggingIn` on `LordaRelModelState`. As far as I can tell, none of these names fits the current classes. That is the whole problem here: the names are stale, and the intent of each branch is sound.

I plan to map each branch onto the member that actually carries that meaning. For the coupon state this is `claimingLoadingCoupon = false`. The state has no CTA or tags-list flag, so the old comment about one copy changing three flags together goes, and I replace it with a short note. For OTP, `isVerifying = false` and `shouldShowErrorToast = true` keep the meaning: stop the spinner, show the error. The account e-mail now lives under `attributes.email`. The fallback becomes `isVerifying = true`. This matches the sibling reducer that sets `isVerifying = false` on the same `LordaRelModelState` where it used to set `isLoggingIn`. I also update the fallback comment so it names the field. That branch still catches every index outside 0..5, negatives included.

For case 2 I could try to restore a `discardHint` helper on the coupon card view state. That would add API surface whose only purpose is to swallow a string, and the neighbouring classes are moving away from exactly this. Their caption, message and primary-action cases become a bare `as String` cast that returns Unit. I follow that here. It keeps the one observable behaviour that matters: a non-String input still throws a ClassCastException. The return value is Unit, and the rest of the `when` already uses that convention for cases that produce nothing. With that, the `SwiftlyHCouponCardViewState` import is unused, and I drop it.

In case 3 only the definition classes change. I switch to `CartNavigationContextConfigSingle`, `CartNavigationEventHandlerSingle`, `CartFullScreenNavigationContextConfigSingle` and `CartFullScreenNavigationEventHandlerSingle`, imported from the same cart koin package. Each still receives the collection qualifier it received before: `navigationContextConfigsQualifier` for the configs and `navigationEventHandlersQualifier` for the handlers. The two `NavigationEventHandler` singles keep `cartNavigationEventHandlerQualifier` and `cartFullScreenNavigationEventHandlerQualifier`. The existing comment, that distinct qualifiers stop one handler replacing the other, stays true. I still need to check that these four classes have a constructor taking a single qualifier, just as the old ones did.

The other classes touched alongside this one need the same treatment: renamed state fields (`dataLoadState`, `hProductCardViewStates`), a renamed qualifier (`navigationContextQualifier`) and the same discard-to-Unit pattern. Callers of this class pass a `caseIndex` and an untyped argument, so their signatures are unaffected. What probably needs a second look is any consumer of case 2's return value. It now gets Unit, where before it got whatever `discardHint` returned.

A test should cover each case separately. Case 0 sets `claimingLoadingCoupon` to false and leaves the other fields equal. Case 1 yields `isVerifying` false and `shouldShowErrorToast` true. Case 2 returns Unit for a String and throws ClassCastException for anything else. Case 3 leaves the module holding both config singles and two handler singles, distinguished by their qualifiers. Case 5 returns `attributes.email`. Indices such as -1 and 6 fall into the default branch and set `isVerifying` to true.